When the floorplan screen is stopped and restarted before its first image has finished loading, that zoom level's image is not reloaded on resume. The view can stay blank or stale. Every restart, other than returning from the picker, should reload the current zoom level's image.

In onStart, the code currently sets redrawPending and schedules the delayed drawable drop only when awaitingResult is false and imageScale is not -1. The comment explains the imageScale check: before the first image arrives, a load is assumed to be on its way, so nothing is scheduled. That assumption looks fragile. If the fragment is stopped while that first load is in flight, the load was probably cancelled or its result discarded. Then nothing sets redrawPending, and onResume never asks for the image again. I'm dropping the imageScale condition so that only the picker-return case skips the reload.

Edge case: if the first load really is still pending, we may now request the same image twice. I think that is acceptable. The delayed drop is already skipped when the reload arrives in time. Still, I need to check how onResume and the delayed runnable behave while imageScale is -1, for example which zoom level gets loaded then. A test should stop and restart the fragment before the first image lands, and assert that an image is requested and eventually displayed.